In ListLayoutInfo, parameter and local names like z and i hide what the values mean. A reader has to trace the constructor to learn that the boolean is the reverse-layout flag, and guess that the int in e is an item index. Meaningful names are wanted so the class reads clearly on its own and is easier to maintain, with no change in behaviour.

The class holds an owner LazyListState and a reverseLayout flag. The constructor takes them as lazyListState and z. The method c copies reverseLayout into a local z and uses it to choose between r2.d_2(itemCount, 1) and r2.d_2(1, itemCount). The method e takes an int i and passes it to LazyListState.scrollToItemInternal along with the callback. It returns the suspension marker as is, and otherwise returns Unit. Nothing is broken. The opaque names are the only problem.

I plan to rename the constructor parameter to reverseLayout and qualify the assignment with this. In c I will drop the copied local and read this.reverseLayout directly. The field is final and only assigned in the constructor, so reading it in place of the copy cannot change the result. The parameter of e becomes index, since scrollToItemInternal treats it as an item index. I will not touch the r2.d_2 argument order, the itemCount calls, the COROUTINE_SUSPENDED check, or the existing comments. Method names such as c and e come from the interface d1_2, so they stay as they are. Nothing else should need to change, because callers pass arguments by position. Any test should simply confirm that c still gives the reversed range when reverseLayout is true and that e still forwards the index unchanged.